The route and callback classes use opaque helpers, L2.j_2.f for parameter null checks and x2.j_2.a as the returned unit value. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime names instead: the usual not-null parameter check and the Kotlin Unit singleton. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In DailyRecordRouteContent.invoke, the composable scope and the back stack entry are each passed to L2.j_2.f with a label ("$this$composable" and "it"). The method then calls PrayerScreensKt.WeeklySummary with flags (DailyRecord.$stable << 3) | 8 and returns x2.j_2.a. Those two helpers probably wrap Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and labels, and to return Unit.INSTANCE. That means adding the two kotlin imports. I keep the call order, the flag arithmetic and the WeeklySummary arguments as they are.

The same substitution goes through the sibling classes: SettingsRouteContent, VoiceSettingsRouteContent, AnimatedStepContent, StepDecrementAction, ResetStateAction, PrayerListContent, TextChangeHandler and more. I still need to confirm that L2.j_2.f really has checkNotNullParameter semantics and that x2.j_2.a is the Unit instance. If not, callers that compare the return value could differ. A test should check that a null scope or entry still throws, and that invoke returns Unit.INSTANCE.